UI event names such as "logout", "activity.finish", "user.login" and "story.follow" are written as raw string literals in every activity and fragment, both where events are subscribed and where they are matched. A typo in one place silently breaks event handling. Each event name should be defined once and shared by all screens.

Today BaseActivity builds defaultEvents from the literals "logout" and "activity.finish" and compares the incoming cmd against the same literals in onEvent, finishing the activity for either one. Every subclass and story fragment repeats this pattern for its own events in getMonitorEvent and onEvent. Nothing ties the subscription string to the comparison string, or to whatever code fires the event. A mismatch compiles without complaint and the handler simply never runs.

I'll refer to named constants such as Logout and FinishActivity and keep their values equal to the current strings, so existing emitters still match. Because the subclasses use the names unqualified, they probably need to come from a shared interface or class that BaseActivity and the fragments can see. The place where these events are posted, probably in the action or network layer, still needs a look so it can use the same names. A test should check that each constant's value equals the old literal and that logout still finishes the activity.